On the CT info screen, if data loading is started again before an earlier request returns, the handler for the earlier request dismisses whatever dialog is current, possibly the newer one. Each request's result should dismiss only the progress dialog that request opened.

Right now the loading method shows a ProgressDialog, stores it in the field myDialog, and the Handler's handleMessage later calls myDialog.dismiss(). The handler reads the field when the message arrives, not when the request began. So if a second load starts in between, myDialog already points at the second dialog. The first reply closes that one, and the first dialog probably stays on screen with nothing left to dismiss it.

I'll capture the dialog in a final local that the anonymous Handler closes over, and dismiss that local. I still assign the field, since other code in the activity probably uses myDialog, for example in lifecycle cleanup. That still needs a look. I'm making the same fix in the other activities that follow this pattern. Where one of them nulls its field after dismissing, it should clear the field only if it still holds that request's dialog. A test should start two loads back to back, deliver the first reply, and check that only the first dialog closes.